After stopInventory returns, the inventory callback can still receive tags for a short time. Callers expect the stop to be final: once it returns, no more tags should be delivered. A callback that calls back into the reader, including one that calls stopInventory itself, must not hang.

Today stopInventory only clears inventorying and sends the stop command. The thread running deliverTags checks that flag only at the top of its loop, so it can be in the middle of a callback, or about to make one, after stop has returned. The UART reader does not even keep a reference to its delivery thread. deliverTags also reads inventoryCallback twice, once to test it and once to call it, so clearing the field between those reads would throw. I capture the callback in a local variable on each pass through the loop.

The obvious fix is Thread.join, but the frame reader calls stop inside synchronized(this). A callback that takes the reader's lock would then deadlock. So a shared helper in UhfBase polls thread.isAlive() with wait(10) on the reader. The wait releases the monitor while it polls. The helper returns at once when the thread is null, which is the case with no callback, or when the current thread is the delivery thread, which is a stop called from inside the callback. On interrupt it restores the interrupt flag and gives up. A test should check that the tag count stays the same for a short while after stopInventory.